The player abstraction's readiness check is misleadingly named. The UVP controller answers it by asking whether the session is seekable, but callers such as the controls switcher and the home view model read it as "ready". The name should say what it actually reports.

Right now `VideoPlayer2.isReady()` is an abstract method, and `UvpPlayerController` implements it as `uvpApi.isSeekable(sessionId)`. In `configure()`, a player that exists but returns false from it only gets play/pause controls, and the comment calls that "not ready". The home view model also uses it to decide whether to call `play2()` in fullscreen. The name hides the real meaning. A reader would think it is a buffering or prepared state, when the check is really about seekability. That makes the branching around seek controls hard to reason about.

I'll rename the abstract method to `isSeekable()` and keep the behavior the same. I'm not adding a separate readiness concept, because nothing currently computes one. Every override and call site has to follow the rename, including the Kotlin implementation, the home view model, and any other implementations, which I still need to find. I'll also update the comment in `configure()`. Tests should check that a non-seekable, non-paused player still gets play/pause only, and that a seekable one reaches the DVR, live, or duration checks.